Several dialogs load avatars and gift icons with the universal image loader, spelling out its fully qualified class name on every call. This is noisy and inconsistent with normal imports. They should read cleanly through an ordinary import, with identical loading behaviour.

In SpyOutDialog the avatar is loaded with the fully qualified com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage call, passing the middle head image, portraitView and HSingApplication.optionsDefault. The same long form appears across sibling dialogs such as LinkMicDialog, PkResultDialog, SpyVoteResultDialog, SpyAudienceDialog, PkGiftDialog and ScreenControlDialog. Nothing is broken; it just clutters the lines. So I add the import and use the short ImageLoader name, keeping the URL, target view and options exactly as they are.

Before relying on the short name, I should check that each file has no other class or import called ImageLoader. A clash would either fail to compile or resolve to the wrong type. Behaviour does not change, so no new test is needed. A successful build, plus the avatar still appearing in the spy-out dialog, confirms the change.